The first onboarding page works, but its code is hard to follow because its view names describe things the screen does not show. It refers to a profile image, chat bubbles, a date layout and generic header titles, while the page actually shows a title, a description, a keyboard image, an arrow, two dialog images and a next button. The view-model property for the button state also has an awkward getter-style name. I want the names in this page to match what is on screen. The animations, timing and button behaviour must stay exactly as they are.

Right now the page fragment hides all of its content in onViewCreated through setContentAlpha(0f). It colours the title in two parts with UiHelper.colorTwoParts and wires the next button. startEntranceAnimations first animates headerTextTitle, headerTextTitle2 and nextButton and then raises their alpha. A coroutine tied to the view lifecycle then waits 500 ms and brings in profileImage. After 300 ms it brings in firstDateLayout with the third animation. After another 300 ms it brings in firstBubble and secondBubble together with the second animation. The button text comes from viewModel.getNextButtonState. None of these names match the content. The image is a keyboard, the "date layout" is an arrow, the bubbles are left and right dialog images, and the second header is really a description.

The cause is simple. The ids in the layout, and so the generated binding fields, still carry names that have nothing to do with this app's screens. The fix belongs at the source. I will rename the ids in the page 1 layout to tvTitle, tvDesc, tvNext, ivKeyboard, ivArrow, ivDialogLeft and ivDialogRight, and then update every binding reference in the fragment. Leaving the ids alone and only adding comments, or keeping local aliases, would leave two vocabularies side by side. The binding field names would still mislead anyone who opens the XML. The same goes for the state property: getNextButtonState reads like a Java getter on a Kotlin property, so I'll rename it to buttonState in the view model.

The shared view model means the rename cannot stop at this page. Pages 2 and 3 observe the same state and use the same old header and button ids, so they need the same treatment in the same change. So does the remove-ads dialog, whose binding still uses names like offersList and textBottom and a generated click handler calling onGetPremiumClick. Anything else that references the old state name or the old ids probably needs a look too. A search for getNextButtonState and the old id strings across the project should turn up the rest.

The main risk is a wrong mapping, because behaviour depends on which view gets which animation and when. headerTextTitle maps to tvTitle and headerTextTitle2 to tvDesc, both on entranceAnimation. The next button keeps secondEntranceAnimation. The keyboard takes profileImage's slot at the 500 ms mark with entranceAnimation. The arrow takes firstDateLayout's slot with thirdEntranceAnimation. Both dialogs share the last step with secondEntranceAnimation. setContentAlpha has to list all seven renamed views. If one is missing, it would show at full alpha before its entrance or stay visible after onPause. The alpha-before-animate order inside the coroutine must stay as it is.

Mostly the build verifies this, since a missed id is a compile error in the binding. Beyond that, a UI test should check three things. After onViewCreated, all seven views sit at alpha 0. After resume and the delays, each reaches alpha 1. The tvNext label follows buttonState. Clicking tvNext should still go through enableButtonAfterDelay with 600 ms.